The roster item dialog passes a hard-coded integer as the "extra_type" when it opens the local ID card detail screen. The number breaks silently whenever resource IDs are regenerated. The dialog should refer to the roster person preview type by its symbolic resource ID so it stays correct across builds.

In the case-0 branch of RosterItemDialogListener's onClick, the code builds an IdCard holding the person's password as pinCode and writes it to a bundle. It then puts the literal 2131427350 under "extra_type" before calling IDCardLocalDetialActivity.startWithForceMm. That literal is a generated resource ID frozen in place. Any change to the resource set can renumber it, and the detail activity would then get a value that matches nothing. I'll reference R.id.module_roster_person_preview instead, which needs an import of com.jalrolor.app.card.R.

The same cleanup applies in RosterFragment, where findViewById(2131427500) becomes R.id.empty. I should grep for other large literals in the card module. The receiving activity probably compares "extra_type" against R.id.module_roster_person_preview, and I still need to confirm that. A test should check that the dialog's launch bundle carries exactly that R value under "extra_type".